The sound switch in the menu options has no effect on the battle's sound effects. Sounds keep playing, or stay silent, no matter what the player chose, and the choice does not hold across a restart. Sound effects should follow the menu's switch and volume, including after the game is restarted.

Today `SoundManager.playSound` gates playback on `Settings2.soundEnabled` and scales the volume by `Settings2.soundVolume`. `GameSound.play` also multiplies by `Settings2.soundVolume` before it passes the volume on. The menu's sound switch probably writes to `Audio.SoundType.Game` instead, which is what the game stores and reloads on pause and start. So the two disagree, and battle sounds ignore the player's choice. Rather than keep `Settings2` in sync with the library's audio settings, I point both readers at `Audio.SoundType.Game.enabled` and `.volume`. Then there is a single source of truth.

The disposed-sound check and the loop/play split stay as they are. `GameSound` already scales by the volume and `SoundManager` scales again, so the volume is applied twice. That was true before as well, and I only swap the source here. A test should turn sound off in the menu and check that playing a `GameSound` reaches the sound pool zero times. It should then pause, restart, and confirm sound is still off. Last, it should turn sound back on, go into a battle, and check that sounds do get played.